In the Replace in Current Document bar, using Menu › Find › Find Next should keep the bar in step with the match the menu moves to. Its counter should show that match (for example "2 of 2"), Previous should stay usable, and pressing Replace should act on that match and then on each following match in turn. That way, replacing every "hello" and saving writes the file with every occurrence changed. Mixing the menu and the bar should not leave the bar on a stale match or skip matches.

The find bar and the Find menu both step through matches in the open document. Once the bar is open, the menu's Find Next should behave as if the bar's own Next had been pressed. The bar's counter, its Previous/Next enablement and its Replace target must all follow the match the menu selected. My guess is that the two paths currently keep separate ideas of the current match, and the bar only refreshes on its own actions. I still need to check where the current mark index is recomputed after a menu step. Making both paths read one shared current mark seems better than teaching the menu to push its position into the bar, which would leave two copies to drift apart.

For the edge cases, the menu step lands on the last match. Replace has to act on that one, then wrap around to the first. If it doesn't wrap, the first match stays unreplaced. Replacing a match also removes it from the list, so the counter has to be recomputed each time and not simply incremented.

The test opens a real folder in the wide landscape configuration. It types "hello" and "bye", then idles 500 ms for the search to settle, and uses the menu for Find Next. It checks that "2 of 2" is shown and that Previous is clickable. It then presses Replace twice and saves through the menu. Finally it asserts that the file on disk has both lines changed to "bye". A small clickAll helper idles the main looper after each click so that every step lands before the next one.